Local messages built for a chat session take their sender pub id from an accessor on SessionId whose name, `l()`, says nothing about what it returns. The pub id should come from the session's chat id through a readable accessor, keeping messages correct and maintainable.

Right now LocalMessageHelper fills `fromPubId` from `sessionId.l()` in two places: when it builds the type 105 GeneralMessage, and in `wrapMessage`. The name `l()` does not tell a reader what the value is. SessionId also offers `getChatId()`, and the chat id is probably the value a session-scoped local message should carry as its pub id. I want both call sites to use `getChatId()` so the intent is plain. I am not adding a helper or a wrapper, because each site is a single call and an alias would only add indirection. Everything else stays as it is: `setSessionId`, the fromUid choice (current uid for the type 105 message, -1 for wrapped local messages), and the fresh random UUID.

AgentMessageFactory builds its status and raw messages the same way, so it needs the same switch to `getChatId()` to keep the two in step. A test should check that a message from `wrapMessage`, and the type 105 message, both have `fromPubId` equal to `sessionId.getChatId()` for a given session.